Loop-back events are told apart by bare integers, such as 3 for a changed profile, 4 for a message-list refresh and 5 for clearing news, scattered across fragments, activities and tests. Senders and listeners can drift apart unnoticed. Give each type a readable name that every sender and listener shares.

Right now HomeDiscoveryFragment's onLoopBack reloads through doGetDiscovery only when loopBack.mType == 3. The comment above it says that type 3 triggers a fresh fetch but not that 3 means a profile change. The same literal is checked in VicinityFellowFragment, VicinityRecommendFragment, HomeEntertainmentFragment and ContactsFragment. UserInfoEditFragment sends it after a save, and a tab test sends it too. Types 1, 2, 4, 5 and 6 are spread around the same way. Nothing links a sender's number to a listener's number except memory, so a typo or a renumbering fails silently.

I'll add named int constants under FellowConstants.LoopBack_Type: Follow_Friend, Unfollow_Friend, Changed_personal_info, Refresh_Message_List, Clear_News and the rest. An enum would mean changing LoopBack.mType and every comparison. Int constants keep the field as it is, so behaviour stays the same as long as each name maps to its old number. Every sender, listener and comment that uses a literal has to switch over. The existing test, which sends Changed_personal_info and expects the banners to reload, should still pass.